The application base class that holds the shared application context has been consolidated under a single name. Call sites across the modules still reference the old classes, BaseApplication and App, so the project no longer compiles. The map/taxi presenter and its sibling presenters need to point at the consolidated application class again, so location, search and marker code can reach the app context and build.

MapPresenter reads the global context from BaseApplication.context in three places. It uses it to construct the LocationClient in startLocation, to initialise search services in initSearch, and to load the start-point marker bitmap in the map-center handler. Elsewhere in the project, ShakeDetector reads App.appContext. Now that App2 carries both the context and appContext fields, these references break. The simplest fix is to switch the import to App2 and keep the same static field access. Wrapping the context in a new accessor would be heavier than the plain static read these classes already use. I also update the Intrinsics.a message strings to say "App2.context" so any null-check failure names the real source.

The same sweep has to reach SpecializecarPresenter. That class also still calls the old SPUtils helper, which has to become SpUtils, as do the order, pay, evaluation and change-info presenters. MapPresenter already imports SpUtils, so it needs no change there. Behaviour should stay the same. A useful check is that the module builds, then that starting location, initialising search and placing the start marker all run without a null-context assertion. Any remaining references to BaseApplication or SPUtils in other modules still need a grep.